A private note that gets trashed is mishandled when it leaves the trash. Restoring it drops it into the regular notes list instead of back into the private vault. Deleting it for good leaves it sitting in the trash. Private notes should come back to the vault, and permanent deletion should really clear them, so they never leak into the normal list.

In Container, unTrashNote clears the trashed flag and always adds the note to NOTES before removing it from TRASHED_NOTES. A private note is therefore restored into the public list. deleteNote has an if/else. Private notes are only removed from PRIVATE_NOTES, and only the other branch touches TRASHED_NOTES, so a private note in the trash stays there. The fix is to skip adding private notes to NOTES on restore. The trash removal also needs to stop being an else branch and depend on getIsTrashed instead, so a private trashed note is cleared from both lists. I reset the index before the second loop. ALL_NOTES and IDS still keep the entry, but the deleteNote doc comment needs updating.

The test fills the container with two private trashed notes, restores one and deletes the other. It then pins that NOTES and TRASHED_NOTES are empty and that PRIVATE_NOTES holds exactly the restored note.